The Mine page tests cover opening the personal profile and leaving the organisation, but nothing checks that changing the avatar works. The flow a user goes through is: tap the avatar row on the profile screen, pick an image, have it uploaded to OSS, and see the account's portrait updated. Any part of that flow could break unnoticed. I want a test that exercises the whole path and confirms the user gets the success toast.

The existing tests in MinePageTest use openMine to log in and reach the main screen. They click iv_personal_via and follow into the profile activity, then act on it. The avatar row, llAvatarLayout, probably starts the picture selector for a result. When a selection comes back, the app presumably uploads the cropped file to the portrait bucket on OSS and then tells the server the new key. Nothing in the test suite drives that path. The test server's store has an oss configuration, so I can start a LoopbackOss against it for the duration of the test and stop it in a finally block. That way a failed assertion doesn't leave it running.

The test should first check that the started activity is PictureSelectorActivity. Then I'll make a small temporary PNG-like file and wrap it in a LocalMedia. I set its cut path too, because the profile code probably uploads the cropped image. I return it through EXTRA_RESULT_SELECTION with RESULT_OK. The upload is asynchronous, so I wait until the server account's portrait is non-null. Then I check that the key starts with "/portrait/" and that the loopback OSS holds a real file at that key minus the leading slash in portraitBucket. Last, I check that the avatar_update_success toast was shown. I use a fresh account, 13800000012, to avoid clashing with the other tests.